The work login screen, like several other activities, extends a base class called `j.k`, whose meaning is unclear. Its toolbar calls likewise go through short, unreadable names. The screens should extend the standard AppCompat activity so that the code is readable and maintainable.

WorkLoginActivity is declared as extending `j.k` and implementing ResultListener. The name gives no hint of what the parent is. The activity uses a Toolbar and the support action bar in the usual AppCompat way, so the parent should be AppCompatActivity. I will import androidx.appcompat.app.AppCompatActivity next to the existing Toolbar import and make it the superclass. The class keeps ResultListener and its ButterKnife-bound fields.

The same pattern shows up in ForgotPasswordActivity, WorkLoginFinalActivity, CategoryDetailViewActivity, CountryCodeActivity, ContactUsActivity, AddPaypalAccountActivity, AddBankAccountActivity and InboxActivity, so they move together. Where those files call getSupportActionBar() with short names, the calls need the real ActionBar method names: r becomes setDisplayShowHomeEnabled, p becomes setDisplayHomeAsUpEnabled, s becomes setDisplayShowTitleEnabled(false), and u becomes setHomeAsUpIndicator. Any `j.k`-specific calls inside WorkLoginActivity still need a look. A test should check that each screen still builds, shows its toolbar with the right home indicator and no title, and that back navigation still finishes the activity.